In ValidationDateSlider, the code that clamps the slider's lower and upper limits uses local variable names that say the opposite of what they hold. Rename them so a maintainer reading the clamping logic is not misled.

When the slider computes its lower limit, it takes minimumDate's millis into a local called internalMaximumDate and uses Math.max against lowerLimit. For the upper limit, maximumDate's millis go into a local called internalMinimumDate and are combined with Math.min against upperLimit. The names are swapped relative to their sources, so the code reads as if the maximum date bounds the lower edge. That invites a "fix" that would actually break the clamping. The logic itself is right: the lower limit is the later of lowerLimit and minimumDate, and the upper limit is the earlier of upperLimit and maximumDate.

I'll rename the locals to minimumMillis and maximumMillis, matching minimumDate and maximumDate and saying that they hold epoch milliseconds rather than Date objects. I considered inlining the getTime() calls, but a named local keeps the Math.max and Math.min lines readable. Behaviour stays the same, including the null guards. Existing tests for the limit clamping should pass unchanged, but they should cover both a minimumDate after lowerLimit and a maximumDate before upperLimit.